The course-tab fragment base has its loading helpers named backwards: the one called "hide" actually reloads and shows the loading view, and "show" actually hides it. The Discuss page and its siblings therefore read the wrong way round. The names should match what they do, with runtime behaviour unchanged.

In FragmentCourseTabBase, the public hideLoading() calls loadingView.reload(), and the protected showLoading() calls loadingView.hideLoading(). Every tab follows the same pattern. lazyLoad, the view setup of FragmentGraduationRulePage and FragmentScoreEvaluationPage, and FragmentEvaluatePage's not-in-ActivityCourseDetail setup call "hideLoading" to start loading, and the result callbacks and message handlers call "showLoading" once results arrive. So in FragmentDiscussPage, the lazyLoad comment claims it "hides loading" while it really starts the loading view. The reload probably also drives onReload, which is where the discuss request actually comes from.

I am swapping the method names rather than the bodies. Swapping only the bodies would flip behaviour at every call site. Renaming keeps each body, and its visibility, together, so the public entry stays the one that reloads. That means every caller must change in the same pass: the discuss, exam, exercise, announce, questionnaire, score-evaluation, graduation-rule and evaluate pages, including super.-qualified calls. The comments that describe these calls need rewording too. Any caller outside these fragments still needs a look, since the public method's meaning changes. A test should check that the first lazyLoad triggers the loading view's reload once, and that a successful result with rows hides it.